The guide-end dialog still calls display and preference helpers by unclear, inconsistent names, and one comment names a user-id helper that the code no longer calls. The same helpers are being renamed across the app, so this dialog should use the same clear names. Behaviour must stay the same, and so must the saved "seen guide" flag.

Right now, when the dialog shows, it sets ivGuide3's topMargin to marginTopHeight plus DisplayUtils.c(26). That is probably a dp-to-pixel conversion, but the name doesn't say so. In onClick for tvBut, it writes "GAME_GUIDE_PAGE"+UserUtils.getUserId() as true through Preferences.getCurrentEditor() and calls commit(). The comment above that still talks about UserUtils.A(), which no longer matches the code. Other places in the app reach preferences through getApiEnvPrefs(), b() or getCurrentEditor(). So I'm moving everyone to one editor accessor, getEditor(), and one conversion, dpToPx. I'm not keeping the old names as aliases, because that would leave two ways to call the same thing.

The key string, the true value and commit() all stay the same. That way users who already finished the guide keep their flag. I still need to check that getEditor() writes to the same preferences store that getCurrentEditor() used. dpToPx also has to return an Int, since it goes into topMargin. The other view using it as a direct replacement for dpToPxInt suggests it probably does. A test should check that the margin is still marginTopHeight plus 26dp in pixels. It should also check that tapping tvBut saves the per-user flag under the same key, where the code that reads it can find it.